The shared helper class AppHelpers no longer builds in the trimmed project. It implements a long list of interfaces and carries code tied to Google clearcut internals, the Firebase encoder configuration, the image cross-fade transition, an HTTP response hook, platform logging, and two audio-player screen routines (the feature-discovery tooltips and the download-button updates). Much of that code now points at parts of the app that are gone. The class should keep only its roles that still have live callers and should compile cleanly. The DNS lookup and the remaining helpers must behave exactly as they do today.

AppHelpers is a stateless class with many static instances: primaryInstance, secondaryInstance and so on up to twelfthInstance. Each of its instance methods serves one of the many interfaces it implements. Alongside the instances it holds two static LevelCallback fields. It also has two large static routines for the audio player. showFeatureDiscovery reads a shared-preferences flag, builds two tap targets and chains the tooltips. updateAudioButtons swaps icons, progress views and theme colours based on download state. Several other members exist only to satisfy interfaces. zzb parses bytes through zzgw, configure registers pairs of classes with their encoders, buildDiskCache picks a 0 ms or 500 ms cross-fade, onHttpResponse checks its argument and returns null, and logMessage forwards to Platform.

These members reach into packages and types that the rest of the cleanup is removing, such as the clearcut internals, the encoder config, the transition classes and the player activity. The other files are being cut in the same spirit, with reader dialogs and Compose observer internals dropped. As long as AppHelpers keeps these members and their interfaces, the class cannot compile. So I am dropping Converter, Configurator, MemoryCallbacks, ResponseHandler, zzan, ResultCallback, BitmapPool, ConstantsHolder, CacheStrategy, TransitionFactory and Disposable from the implements clause. The class keeps WindowInfoTrackerDecorator, ItemSource, ScheduleErrorHandler, ValueTransformer, Continuation, SuccessContinuation and SharedDefaults. The methods and the LevelCallback fields that existed only for the dropped roles go with them, along with their imports.

I could stub each dead interface method instead of removing it, but that leaves the class coupled to types that no longer resolve. Deleting the role is cleaner. Some plain methods, such as clearMemory, convert and the bitmap helpers, can stay as ordinary public methods even though their interface is gone. I still need to look at whether any of them carries an @Override that would now fail, and whether anything calls them through the removed interface types. The static instances are probably handed out as a Converter or a BitmapPool somewhere. Every such use site has to be found and either removed or pointed elsewhere, or the build breaks there instead.

The DNS lookup uses ArrayUtil.asList, which I am replacing with java.util.Arrays.asList. The result is a fixed-size list backed by the address array. I need to check whether ArrayUtil returned something different and whether any caller mutates the list, because adding to it would now throw. The NullPointerException path stays as it is: it wraps the failure in an UnknownHostException carrying the "Broken system behaviour for dns lookup of " message and sets the cause.

I am also adding the Glide Options and Resource imports. These are probably for members of the class that still use those types. I should confirm that they resolve and are not left unused.

A test should cover the DNS lookup in two cases. For a resolvable hostname it should return every address in order. When getAllByName throws a NullPointerException, it should surface an UnknownHostException whose cause is that exception. A second test should check that convert still returns the object's toString and that the bitmap creation helper still honours width, height and config. Beyond that, the main proof is that the whole project compiles with the reduced interface set and that no remaining caller depends on a dropped role.